The calendar test for the member point transaction history fires several list requests: one after the password is confirmed, then from the three-month button, the "all" button and picking an end date. It moves on without waiting for any of them. Replies can then land after the step that should own them, or after the test has finished. That makes the test flaky and can disturb later tests. Each list load should finish before the test goes on.

Today the test confirms the password, then clicks threeMonthBtn and allBtn right away, and it asserts on dateStartTex straight after. Each of these steps probably sets off an async request whose reply replaces the adapter on memberPointTransactionListView. Nothing holds the test until those replies arrive. So a reply from an earlier click can come in after a later one, and the last reply may not come in until after the test ends, where it can leak into the next test. Tapping day 20 closes the calendar and sets the end date, and that probably starts one more load that is never awaited either.

I want to grab the ListView once at the start. Before each action, or for allBtn right after the click, I keep the current adapter, and after the action I use StandIn.waitUntil to wait until the adapter is a different object. Checking identity works because each reply installs a new adapter. After the password step the adapter starts as null, so there I wait for it to become non-null. The failed tap on day 5 only raises a toast and keeps the calendar open, so it needs no wait. The test should still pin down the same start date, toast text and end day, with every request settled before the test returns.